When the user leaves a folder that another user shares with them, and that folder is synced to the phone, it should stop syncing and drop off the synced folders. After that, the user should still be able to sync one of their own folders as usual. Today leaving does not reliably end that sync, so a folder the user no longer belongs to can stay registered as synced. Leaving a share has to clean up after itself.

ShareChecker walks up from a collection looking for a share the user belongs to. A collection whose share is found gets looked up, and anything else goes to resolveRemote(col). For a folder the user has left, no share with the user in it exists any more. The walk therefore climbs into the owner's tree and probably ends at the owner's root folder, which is not in the user's sync root. Handing that root to resolveRemote does not reach a clear "not shared" answer. The callback's onNotShared is probably never reached, so the sync record for the left folder is not removed.

I want the checker to stop at another user's root and report onNotShared. I recognise that root by its entity name, ScRootFolder.ScFolder.ScCollection.ScDatastoreObject, together with !col.isInSyncRoot(). The second condition keeps the user's own root on the existing path. I prefer this to waiting for resolveRemote to fail, because a failure there may look like a transient error rather than a definite answer. Reaching the top of a foreign tree without finding a share is the definite answer. I still need to check that whatever handles onNotShared actually ends the sync and deletes the record.

The test continues from the shared-folder scenario in SyncFolderTest. It opens Alpha's share section, waits for share_control_you, deletes the user's own entry and confirms with the leave button. It then polls until OfflineDatabase.getRecordByDsid(alpha) is null. Next it puts later.txt into the user's own folder, syncs Magic Briefcase again and expects the file under "Magic Briefcase (1)". That shows leaving did not leave syncing in a broken state. The class comment gets this extra step.